The presenter factories, including the lesson list one, are declared against types whose names are unclear: a.a.b_2, javax.a.a_2 and b.a.b.b_2. Nobody can tell from reading them that these are meant to be a Dagger factory, an injection provider and an RxJava disposable container. They also do not line up with the real libraries the app depends on. The factories should be written against the standard Dagger, javax.inject and RxJava types so they are readable and wire up with the rest of the dependency graph.

LessonListPresenterFactory implements a.a.b_2 parameterised on LessonListPresenter<V,I>. It holds two providers typed as javax.a.a_2: one for the interactor I and one for b.a.b.b_2, stored as schedulerProvider. Its public constructor and static create() take the same two providers, and the class comment says each get() builds a new presenter. The shape is clearly a Dagger factory. I read the roles as follows: the outer interface is the Dagger internal Factory, the provider type is javax.inject.Provider, and the second dependency is io.reactivex.disposables.CompositeDisposable. The sibling factories use the same pattern, so I am switching LoginPresenterFactory, MainPresenterImplFactory, PayPresenterImplFactory, MinePresenterImplFactory and CourseListPresenterFactory in the same way. This keeps them consistent, and callers that hand them providers see one set of types.

The job is a type-only rename. Generics, bounds, field names and constructor logic stay as they are. I am keeping the field name schedulerProvider even though it now plainly holds a CompositeDisposable, because renaming it is a separate concern. Here and in CourseListPresenterFactory I import Factory and Provider, while the other files use fully qualified names. I leave each file's style alone.

I still need to check three things: that get() and any other members in the rest of the file compile against the new types, that the presenter constructors really take a CompositeDisposable, and that the component or module code creating these factories passes matching providers. A test should check that create() returns a working Factory and that two get() calls give distinct presenter instances.